The email dialog in ProfileFragment casts null to ViewGroup when it inflates its layout. Nothing needs that cast. It clutters the code and makes readers wonder whether a parent is meant to be passed. The call should read plainly and behave exactly as it does now.

When the email dialog is built, the code gets a LayoutInflater from the activity and inflates R.layout.dialog_email. It passes `(ViewGroup) null` as the root. Inflate is probably called here with just a layout id and a root, so a bare null should resolve to the same two-argument overload. The cast adds nothing. It also suggests a parent might matter, when the view simply goes into `dialog.setContentView` and has no root. I am only dropping the cast. The inflate call still has no parent and nothing is attached to one. I am not switching to `LayoutInflater.from` or a dialog-scoped inflater, because those would change more than this cleanup calls for.

The same tidy-up goes into StatusImagesFragment's loader. There, the unused `voidArr` and `voidR` casts and the `statusImageFragment` alias come out, and `StatusImagesFragment.this` is used directly, so the behavior is the same. A test should confirm that the dialog still inflates, shows the cancel and report buttons, and wires them as before. It should also confirm that status loading still sets the adapter and toggles the empty layout.